MainCanvas uses misleading names. The menu overlay field is called `transition`, and the pending screen's init values are stored as `nextX`/`nextY`, as if they were coordinates. They are really a state and an argument, which confuses readers and test authors. The names should say what the fields hold, and the tests that reach them by reflection should follow.

In MainCanvas the public `transition` field holds a MenuScreen. The `transitioning` flag decides whether that menu is updated and painted over the current screen. The pending switch is stored in `nextIndex`, `nextX` and `nextY`. These are copied into `screenX`/`screenY` and passed as `screen.init(state, arg)`. A comment even has to explain that nextX is the state and nextY the argument. I'm renaming them to `menu`, `menuShown`, `nextState`/`nextArg` and `screenState`/`screenArg`, and `endTransition` to `hideMenu`. That way the comment becomes unnecessary and behaviour stays the same.

The tests read these private fields by string name through reflection, so the compiler won't catch stale names. RulesInputTest's `assertSwitch` and its menu test must use `canvas.menu`, `nextState` and `nextArg`. RulesNetworkTest and RulesLevelTest need the same update. Other callers of `canvas.transition` probably exist and still need a look. The existing assertions already pin down the wiring: for example, `assertSwitch` checks the screen, state and argument of a pending switch. So a passing suite confirms the rename.